The state holders passed around the transfer screens are typed as `F.c0_2`, a concrete class whose name says nothing about what it is. Every case in `MultiCaseLambda` that reads or writes screen state casts to it: search text, the pending download, selected transfers, text field values and the like. This makes the callbacks hard to read and ties them to one specific implementation. The callbacks should work against the ordinary Compose mutable-state contract instead. Their behaviour must stay exactly as it is, and callers must be able to hand in any mutable state.

In `MultiCaseLambda`, the captured fields `capturedA`, `capturedB` and `capturedC` are plain objects. Each case casts them to whatever it needs. Wherever a case touches screen state, the cast target is `F.c0_2`, and the only things the code ever calls on it are `getValue()` and `setValue(...)`. That holds everywhere:
- Case 9 writes the trimmed search key and clears two dependent states.
- Case 7 reads the pending download.
- Case 12 reads the selected transfer and conditionally stores the url.
- Case 23 writes the text field value and the text.
- Case 19 reads `capturedC` only for the read itself.
- The case-19 constructor also declares its last parameter as `F.c0_2`.

The cause is simply the type choice. Nothing in these cases needs more than the get/set contract, so naming a concrete class is both unclear and narrower than necessary. `androidx.compose.runtime.MutableState` describes exactly the surface being used. I plan to retype every one of these casts, locals and the constructor parameter to `MutableState`. I'll keep the fully qualified form that this file already uses for other framework types such as `kotlin.Unit` and `androidx.lifecycle.Lifecycle`, rather than introducing imports.

The other option the code suggests is to leave the concrete casts and just rename or document things. That keeps the coupling: a caller holding some other `MutableState` implementation would hit a `ClassCastException`. Casting to the interface accepts whatever `F.c0_2` is, provided it implements `MutableState`, which I still need to confirm. It also accepts any other implementation. The failure mode for a wrong object in a captured slot stays a cast failure either way, so nothing gets looser at runtime.

There is one odd spot. Case 4 casts `capturedC` through `F.X0_2` before the state cast. I will leave that intermediate cast alone and only change the outer target. Whatever `F.X0_2` is, the resulting local still needs to be something `c1.e_2`'s constructor accepts. Case 19's bare `getValue()` has its result discarded, probably to register a snapshot read. It must remain a real call on the state and not be dropped as dead code.

Retyping here forces changes outward. The following all receive these locals, so their parameter types need a look and probably the same retyping:
- `r.UploadScreenParts.addSelectedFiles`
- the `TransferListItems` constructor in case 10
- the `c1.e_2` observer in case 4
- whoever constructs `MultiCaseLambda` with case 19

The sibling lambdas (`PasswordPromptDialog`, `TransferClickAction`, `ClearSelectionAction`, `IntSetter`, `ActionRunner`, `ServiceDialog`) move to `MutableState` at the same time. That keeps the fields and constructors consistent across the screens, so a state created once can flow through all of them without casts back to the concrete class. Any remaining `F.c0_2` references elsewhere need a search.

Tests should pin behaviour, not types, and should use a plain `mutableStateOf` so they prove any implementation is accepted:
- Case 9 stores the trimmed key and nulls both dependent states on every change.
- Case 12 sets the url only when the selected transfer's code equals the captured transfer's code, and a null selection never matches.
- Case 7 clears the pending download before acting, so a second result does nothing.
- Case 23 writes both the field value and the text, and computes `changed` against the previous text.
- Case 11 resets `capturedC` to null whether or not the save job launches.